The rating-with-reason template still reaches its layout inflater through the old accessor on its template parameter. The other rating templates have moved to the parameter's current inflater accessor. This one should too, so the templates stay consistent and keep building, with unchanged on-screen behaviour.

In `onInit`, the template takes an inflater and the container from `param` and inflates `photo_select_rating_with_reason_template` into the container with attachToRoot true. It then looks up the title and the other views from `rootView`. Later it inflates one `photo_select_rating_with_reason_layout` row per dimension item with a null parent and sets the layout params explicitly before adding the row. Both places call `param.getLayoutInflater()`. `RatingExpandScoreTemplate` is switching to `param.getInflater()`, so the parameter type's accessor is probably being renamed, or the old name is being retired. This template has to follow suit.

I could keep a `getLayoutInflater` alias on the parameter class. That would leave two names for the same thing, so I'd rather update every caller. The change is only the name: same inflater, same layouts, same attach flags. The null-parent row inflation and the attach-to-container behaviour are untouched. Other callers of the old accessor still need a search. A check should confirm the module compiles, and that the title and one rating row per dimension item still render as before.